The test helpers that open a drawer screen in the navigation tests exist twice. The base test class walks the drawer's expandable menu to find a group or entry by screen id. The Help tests carry their own copy of the same walk that matches by the shown name instead. The two differ only in how a row is matched, so any fix to how rows are expanded or tapped has to be made in both places. I want one drawer-walking routine that both callers share. The low-level row helpers should no longer be used directly from subclasses.

Today the screen-opening method in AppTestCase opens the drawer and loops over the groups of navigationExpandableList. It taps a group whose getMainMenuID equals the screen's ordinal. If a child's getSubMenuID matches instead, it expands that group through openGroup and then taps the child through tapDrawerRow. After the tap it returns the fragment in R.id.container, and if nothing matches it throws "no drawer entry" plus the screen. HelpTest.tapDrawer repeats that loop almost line for line, comparing getMainMenuName and getSubMenuName with a given string. That copy is the reason openGroup and tapDrawerRow are protected.

I plan to pull the loop into a protected static method in AppTestCase. It takes the activity, a label for the error message, and two java.util.function.Predicate arguments: one for NavigationMainMenu groups and one for NavigationSubMenu entries. The screen method passes id comparisons and then still returns the container fragment. HelpTest.tapDrawer passes name comparisons. I considered making the method accept either a screen or a name, or add an overload for each. Predicates keep the match rule with the caller and the walking logic in a single place. The label parameter keeps the failure message meaningful in both cases: String.valueOf(screen) gives the same text as before for the screen path, and the name for the Help path.

Order matters and has to stay as it is. Each group is tested before its own children, and the first match wins, so a group whose id or name collides with one of its own children's is tapped as a group. A child is only tapped after its group has been expanded. The shared method returns void, and the screen method fetches the fragment after it returns, which matches the old early returns.

Once HelpTest stops calling openGroup and tapDrawerRow, both can become private. HelpTest then drops its ExpandableListView, ExpandableListAdapter and navigation-model imports. Other subclasses may still call those two helpers and need a look before I narrow them. No new test is needed. The existing Help tests and the screen-opening tests should pass unchanged, which shows both match modes still find and tap the same rows.